The app's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the outlet quota history list screen still looks up its views through the old package's R class, so it no longer lines up with the renamed app. Those references need to point at the new package, so the screen binds its filter, sort, progress bar, list and not-found text as before.

ActivityProfileOutletQuotaHistoryListBinding resolves each view by assigning the id from com.pertaminalubricants.loyaltyapp.R.id, calling findViewById, and jumping out of the missingId block when a lookup returns null. The references I need to change are filter_history, progressBar_history, rv_quota_history, sort_history and textNotFound_history. Once the app's package is com.fennora.loyaltyapp, the R class under the old name probably stops existing, or at least stops matching the resources the app actually has. So the fix is to swap the fully qualified prefix to com.fennora.loyaltyapp.R.id. The lookup order stays the same, and so do the null checks and the comment about reporting only the first missing view.

I'm keeping the fully qualified form rather than switching to an import. That matches how every id here is already written, and it matches the sibling ActivityHistoryAddStockBinding, which gets the same prefix swap. There are more bindings to update the same way, and I should search the whole project for any leftover com.pertaminalubricants reference, including the manifest and build config. A test should inflate this layout and check that bind returns non-null views for each of these ids without throwing the missing-view error.